Presenter calls across the commune screens still cast `getPresenter()` to the concrete presenter type, for example `(FriendsRecommendPresenter)`, even where the host class already declares that type as a generic parameter. The casts clutter every call site and hide type mismatches until runtime. Calls should rely on the declared presenter type instead.

In this refresh listener, both branches cast `fragment.getPresenter()` to `FriendsRecommendPresenter` before calling `loadRecommendFor`. One branch passes the activity's `ugcUserId`. The other uses the "UgcUserId" argument or falls back to `FriendsRecommendFragment.ugcUserId`. Elsewhere, hosts like `FriendsFragment extends JDTabFragment<FansPresenter, Object>` and `MvpBaseActivity<ClusterPresenter, ...>` declare the presenter type generically. So `getPresenter()` probably already returns the typed presenter, and the casts add nothing.

I'm dropping the casts and not adding typed helper accessors, because the generic base already carries the type. I need to confirm that the fragment behind this listener declares `FriendsRecommendPresenter` as its generic argument. Otherwise the call won't compile. The argument choice and the `refreshFriends("")` call stay untouched. I'm making the same change across the sibling listeners, tasks and activities. A test only needs to show that a pull-to-refresh still calls `loadRecommendFor` with the same id in both branches.